The channel model no longer matches the reworked device controller, the per-channel treatment settings, the history records, event logging and region settings, so it does not build. Treatment responses (LED flash, start, stop, pause, restart, status, log data) must still be checked and recorded exactly as before. The log-data handling also labels bytes 6–7 as run seconds even though they carry the verification id used to find the treatment record. It should name them as that id, so finished treatments keep updating the right history entry.

Right now, every response branch in ChannelModel works the same way. It accepts a reply when resultCode is 0 and the payload length equals a per-command length field on the controller, such as startResponseLength or logDataResponseLength. On failure it sets Step.RESULT_ERROR or Step.LENGTH_ERROR. The foreground check reads activityTracker.foreground. The start and status branches read intensity.duration and intensity.treatmentType. Log data is parsed into controller.logData with fields like treatmentMode, runSeconds and intensity.

Those names come from classes that have since been reworked, and ChannelModel still uses the old vocabulary. The per-channel settings object now holds the course as a TreatmentType in course and the time in minutes. The controller exposes its expected lengths and its log state under different names. Some of these are unclear: maxIntensityLevel is used for the LED flash reply, and defaultMode, defaultArea, defaultPowerState, defaultSwitch, defaultOperation and defaultDuration cover the others. I need to check each one against the length the device actually sends for that command, not just trust the name. The failure codes become Step.STEP_2 for a nonzero result and Step.STEP_3 for a wrong length. The activity tracker now reports rootActivityResumed. That is probably narrower than "any activity in front", so I should confirm that clearing backgroundPending only when the root activity resumes is what we want.

The log-data parse needs more than a rename. Bytes 6–7 are the verification id, laid out as in the status response. The old code stored them as runSeconds through combineBytes and later masked that value with 0xFFFF to use it as the id. I'll read them with bytesToShort into the controller state's verificationId field and keep the 0xFFFF mask where the id is used, so a negative short still maps back to the stored id. The mode byte becomes a TreatmentType via fromCode instead of a raw byte. Remaining minutes come from bytesToMinutes and are cast to short; I should check that three bytes of minutes fit in that range. Device error goes through the new DeviceError.fromCode, which falls back to Unknown for any code it doesn't list.

I could add the old names back to the controller as aliases, but that would leave two vocabularies for the same data. I'd rather move ChannelModel onto the current names and keep its control flow unchanged. That means the same branch structure, the same countdown conversion from minutes to seconds, and recovery still ending whether or not the log data was valid.

Other call sites move with this. The Realm history objects now use getCourseModeHistories, setCourseMode and setCourseModeStartDate. The finished data uses setFinishedReason and setDeviceStatus. EventLogger's finish calls become sendTherapySummary, logTherapyJp and logTherapyCn. RegionSettings is now compared through area and its Area enum. The treatment history save at start now passes intensity.minutes and the course code masked with 0xff.

A test should feed a log-data payload of the expected length and check three things: the verification id comes from bytes 6–7, the treatment record it selects gets the intensity, end reason, remaining minutes and operation state, and the region-specific event fires. It should also cover each command with a nonzero result code, which gives STEP_2, and with a wrong length, which gives STEP_3. Finally, it should check that a successful start saves history with the masked course code and schedules the local notification with the countdown.